The data models in the app's models package mark their JSON fields with annotations from an in-house package, app.meta (SerializeOptions and SerializedAlias). The wanted state is for these models to use Gson's own annotations, so the JSON parsing honours the key names and exposure rules directly. The wire key names must stay exactly as they are.

Right now ToolsData marks six fields with SerializeOptions plus SerializedAlias: heading, status, subHeading, icon, deeplink and deeplink_value. title, viewType and the three due-date fields carry no annotation. Other models follow the same pattern in both Java and Kotlin, including EmojiList, NotifExperiment, PhoneConfiguration, Music, About, BabyMusicData and VideoUploadResponse. I want Gson's Expose and SerializedName to carry this information, so I am swapping each pair one for one and keeping every key string unchanged. I am not renaming fields or adding annotations to fields that have none. This keeps it true that only those six ToolsData fields are exposed under their keys. I still need to confirm whether the Gson builder has excludeFieldsWithoutExposeAnnotation turned on. If it does, the fields without annotations stay out of JSON, just as they probably do now.

In the Kotlin data classes, DefaultTrackPosition already uses the field: use-site target, and I keep it. Music, About and BabyMusicData currently annotate constructor parameters without a target. I leave them as they are and check later whether Gson sees those annotations. The other model files that are not listed here also need the same swap. Once nothing imports app.meta any more, I check whether that package can be dropped. A test should parse a sample ToolsData JSON and confirm that sub_heading maps to subHeading, that deeplink is read as an int, and that the unannotated fields stay untouched.